The view-binding code in the tournament leaderboard fragment still casts every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)` and `(HCTimerTextView)view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the subleague setup and the event header binding, and lint flags them. The prizes button lookup a few lines away already works without a cast, so the style is inconsistent within the same method. I'd like this binding code cleaned up so it reads uniformly, with no change to which views are bound, when they are bound, or how they behave.

Right now `initSubleagueViews` binds `subleagueLayout`, `subleaguesRecyclerView`, `pageLeftButton` and `pageRightButton` with explicit casts to `RelativeLayout`, `RecyclerView` and `AlphaClickableImageView`. `bindEventHeader` does the same for the local `iconView` and for `titleTextView`, `roundTextView`, `timerTextView` and `nextRoundTimerTextView`. Meanwhile `prizesButton` is already assigned straight from `this.rootView.findViewById(R.id.prizes_button)`. That suggests the generic `findViewById` signature is available in this build, probably through a recent enough SDK and support library, so the target type can be inferred from the field or local variable.

My plan is to drop the casts and let inference do the work. I'm not adding a `requireViewById` variant or a helper. That would change failure behaviour or add indirection for what is purely a readability fix. Inference only works because each result is assigned directly to a typed field or local. I should confirm every field's declared type matches what the old cast produced, so the inferred type stays the same. A mismatched cast would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

Behaviour stays the same. Null returns are handled as before. The header views are still bound only inside the `this.event != null` block, so later timer code that checks `isHeaderShown()` keeps its guarantees. Nothing else in the method changes: the `LinearLayoutManager` setup, the subleague count, the prizes click listener and the title text all stay as they are. No other file needs editing, assuming the project already compiles against the generic signature, which the existing prizes button line indicates. A compile plus a quick run through the leaderboard screen, with and without an event, is enough to check it.